GpsStateChangeReceiver pulls its location check and network listener from classes under the wrong names and packages. `ActionRouter` is a misleading home for a location check. Point the receiver at the real location helper and network listener classes so it compiles and reads clearly, with its behaviour unchanged.

Today the receiver reacts to a location mode change or to `android.location.PROVIDERS_CHANGED`. In both cases it reads the current state fresh instead of taking it from the intent extras, then forwards the boolean to `NetworkListenerHandler.getInstance().onLocationStateChanged`. The location check comes from `location.ActionRouter.isLocationEnabled`, and the handler is imported from a `listener` package. The name `ActionRouter` says nothing about location, and it is used for unrelated classes elsewhere. The adapter-side `ActionRouter` is becoming `NativeFeedAd3` in the ad factory, for example. So the location check belongs on `app.util2.LocationHelper`, and the handler is imported from `network`.

I keep the change to imports and the one call site. I do not inline a location check into the receiver, because other callers probably share the helper. The action matching and the fresh read stay as they are. The remaining `ActionRouter.isLocationEnabled` callers and the moved handler still need a look across the project. A test should broadcast each action and check that `onLocationStateChanged` gets exactly the helper's value.